The membership banner holds its text styles (status, call-to-action and wordmark, plus the "PRO" badge style derived from the status style) as a project-local TextStyleSpec type. Other screens are moving to the real Compose text style type that the shared TextStyles object now exposes, so this banner no longer lines up with its style source. It should take Compose TextStyle values straight from that object and build the badge variant with the shared copy helper. That way every screen uses one style type and one place to adjust typography.

Right now the banner reads TextStyles.statusStyle, TextStyles.ctaStyle and TextStyles.wordmarkStyle into locals typed as TextStyleSpec. For the "PRO" badge it calls TextStyleSpec.copy on the status style. That call passes StatsUtilsKt.packInt(3) in one slot and uses the mask 16777087. Each local is then handed to TextHelper.renderText as the style argument.

The shared TextStyles object now declares its fields as androidx.compose.ui.text.TextStyle, built from material3's Typography. ctaStyle, for example, is labelLarge. So the old TextStyleSpec locals no longer type-check, and the fix is to retype them. I could keep a conversion layer back to TextStyleSpec, but that keeps two style types alive, and the other call sites are being moved the same way. ComposeHelpers3 now uses androidx.compose.ui.text.TextStyle with ComposeJava.copy, and ComposeUtils2 reads font size through ComposeJava.fontSize. For consistency I import TextStyle at the top of this file and switch the badge derivation to ComposeJava.copy with the same arguments and mask.

The risk is in the copy call. The positional arguments and the 16777087 mask have to mean the same thing for ComposeJava.copy as they did for TextStyleSpec.copy. Otherwise the badge could lose its intended override or pick up defaults for the wrong fields. I should check that ComposeJava.copy's parameter order matches, and probably that the packInt(3) slot still maps to the same property. TextHelper.renderText also has to accept a Compose TextStyle in its style slot; this probably changes with the others, but I'll look. The render calls themselves keep their existing colors, flags and masks.

A test should render the banner in each state and check that the status, CTA and wordmark text take their styles from TextStyles. It should also check that the "PRO" badge keeps the status style except for the one overridden property.